The moderation panel no longer builds against the current GUI toolkit. It still refers to the older widget type names for buttons and text labels, and it still imports the session settings type from its former location. The rest of the client has moved to the toolkit's current names, so the moderation code should do the same. Moderators should get the same list as before: column headers, a refresh button, per-entry date, type, duration and reason labels, and the reset, complaint and picture-report buttons. Only the type references should change, not any behaviour.

The panel builds its moderation list by hand. For each column title it asks `componentFactory.createFrame` for a header, styles it orange and adds it to `moderationListComponent`. It then creates a small refresh toolbar button named "BTN_REFRESH". For each `ModerationEntry` it adds labels from `createFrameRoot` for the date, action, duration and reason. After those it adds toolbar buttons: a reset button for the BAN, PORNO_PICTURE and WARN cases, and a busy button whose icon is "complaint" or "pornpic". Every one of these locals is declared as `TextLabel` or `ActionButton`, and `Session` comes from `com.wellevel.client.gui.toolkit.settings`.

Those names are out of step with the toolkit. Other forms such as the search results form, the page selector, the crush list and the room creation form are moving to `Button` and `Label` in `com.wellevel.client.gui.toolkit.widget`. The search results form and the crush list also move to `Session` under `com.wellevel.a.a.a.settings`, the package where `ClientBase`, `FontSize`, `PaletteColor` and the other settings types already live. It is unclear why that package has such an odd name, but it is where the rest of the settings code already sits. In that setup, the factory methods this panel calls probably hand back the consolidated types. Those other forms assign `createFrame`, `createFrameRoot` and `createToolbar` results straight to `Label` and `Button` without a cast, which suggests as much.

The fix is to retype the imports and the local declarations. I could add casts, or keep thin aliases of `ActionButton` and `TextLabel` around so this file compiles unchanged. That would keep two names for one widget and cut against the other forms, which are being moved to the single name. Plain renaming is smaller, matches those forms, and leaves every call in the panel as it is: `setStyle`, `setLabel`, `setName`, `setIcon` and the `createIcon` lookups. `Component` and `LocationSpinner` keep their current imports.

There are a few details to check. Both the complaint branch and the picture-report branch declare a local called `busyButton`. Each sits in its own block, so changing the type in both places keeps them separate. The reset button has an `if` on `getClosedDate()` that picks its icon, and that branching stays as it is. I also need to confirm that the current `Button` and `Label` still offer `setStyle` and `setLabel` with the same signatures. The other forms call `setColor`, `setText` and `setId` on the same types, so the methods this panel uses need a look before I assume they are all there. The same goes for the `Session` type under the settings package: wherever this file uses it, it should offer whatever the old one did.

Other callers may still use the old names. They need to be updated along with this file, otherwise the build keeps failing somewhere else. The data classes such as `ClosedChatroom` and `ModerationEntry` are not affected.

For testing, the main check is that the module compiles against the current toolkit without any casts. Beyond that, a rendering test should fix the layout. With a `listData` of one BAN entry that has a closed date, plus a complaint update, the panel should show the column headers, the refresh button named "BTN_REFRESH", and the four labels in order. It should also show the reset button with the closed-state icon and the busy button with the "complaint" icon. A WARN entry without a closed date should still get a reset button, just with the other icon. A picture-report entry should get a busy button with the "pornpic" icon.